Tapping or long-pressing a row in lists built on BaseRecyclerAdapter can hand the item handlers the wrong position. This happens after items are inserted, removed or moved without the rows being rebound. Clicks should report the row's actual current position in the list, so handlers act on the item the user touched.

Right now both clickListener and longClickListener read the position from the R.id.pos tag on the view. That tag is probably set when the row is bound, so it holds the position from the last bind. When the adapter gets notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView shifts rows without calling bind again, and the tag goes stale. The handlers onItemClick, onItemTagClick and onItemLongClick then get a wrong index. Re-tagging on every change would mean rebinding everything. Instead I want to ask RecyclerView itself, through getChildAdapterPosition, which tracks pending adapter updates.

I'll put this in one private static helper that both listeners use. The listeners may also be attached to views that are not direct RecyclerView children, such as inner tag views, or the lookup may return NO_POSITION during a layout or removal. In those cases the helper falls back to the old tag, so behaviour there stays as it is today. The data and tag1 tags still come from the view unchanged. A test should insert an item above a bound row without rebinding, click the row, and check that the reported position is the shifted one. It should also check that a view whose parent is not a RecyclerView still reports its tagged position.